SocialResponseHandler and its sibling response handlers extend an unclear base class, z9.j_2, and read their receiver through an opaque field `d`. They should build on the standard Kotlin function-reference base and its named bound receiver, so the handlers are readable and consistent with each other.

Right now SocialResponseHandler passes an arity of 1, the receiver, SocialApiClient's class, NAME and SIGNATURE to j_2. Its invoke casts the argument to JSONObject and then casts `d` to SocialApiClient to call handleResponse. The j_2 name and the `d` field say nothing about what they hold. FunctionReferenceImpl from kotlin.jvm.internal has a bound-receiver constructor that takes the same arguments plus a trailing flags int, and it exposes the receiver as boundReceiver. So I switch the superclass, pass 0 for the flags, and read boundReceiver instead of `d`. I keep the two casts and their ClassCastException behaviour exactly as they are.

The other handlers follow the same pattern, including ClientResponseHandler and the receiverless ShopItemParser2, which already passes a trailing 0. They all need the same swap so none still depends on j_2, and the remaining files still need a look. A test should check that a bound SocialApiClient receives the JSONObject, and that a non-JSONObject argument or a wrong receiver type still throws ClassCastException.